The ComfirmDialog view binder wires its close, left and right buttons to listener classes named with compiler-style `$$ViewBinder$1`, `$2` and `$3` names. No readable source in the project defines these classes, so the binder cannot be built or maintained as source. The other dialog binders (SimplifiedDialog, ChangeHeaderDialog, JcwPhbDialog) have the same problem. Each button should keep calling the same dialog method as now (onClickCloseBtn, onClickLeft, onClickRight). Clicks should go through ButterKnife's debouncing, as generated binders normally do, so that a rapid double tap does not fire the same action twice.

Today `bind` looks up each view through the finder and assigns titleView, closeBtn, contentView, leftBtn and rightBtn. It then attaches click listeners built as `ComfirmDialog$$ViewBinder$1(this, target)` and the matching `$2` and `$3`. The field and method descriptions in the finder strings name onClickCloseBtn, onClickLeft and onClickRight. That tells me what each listener has to do, even though the listener classes have no readable body here. `unbind` clears the fields, and I keep it as it is.

The cause is that the binder depends on anonymous-looking class names that the source does not define. The fix is to make those listeners real, named classes inside the binder. I'll use static nested classes: CloseClickListener, LeftClickListener and RightClickListener. Each one keeps a final reference to the ComfirmDialog and calls the matching handler in `doClick`.

I could write plain anonymous `View.OnClickListener` instances inline. I prefer extending `butterknife.internal.DebouncingOnClickListener` instead, because that is the base class ButterKnife's own generated click bindings use. It brings the usual protection against a second click landing in the same frame, so a fast double tap on "right" won't run the confirm action twice. Static classes also avoid holding an implicit reference to the binder. I still keep the constructor signature `(binder, dialog)` so the call sites in `bind` keep the same shape. The binder argument is simply unused.

Edge cases are few. Debouncing is global across all DebouncingOnClickListener instances. A close tap followed immediately by a left tap in the same frame would therefore drop the second one, which is acceptable for dialog buttons. The handler methods on ComfirmDialog must be reachable from the same package. They probably are, since the binder already reads and writes its fields, but that's worth a quick look.

The same pattern has to be applied to the other dialog binders, with one listener per bound method:
- SimplifiedDialog has two.
- ChangeHeaderDialog has three.
- JcwPhbDialog has four.

I'll check each handler name against the dialog class rather than the finder description strings. In SimplifiedDialog, for example, the descriptions say onClickSimplified and onClickTraditional, while the calls go to onSimplifiedClick and onTraditionalClick. The project has to compile with the `butterknife.internal` package available, which it should be with ButterKnife on the classpath.

A test should inflate each dialog, perform a click on every bound button and check that exactly the matching handler runs. It should also check that two clicks posted back-to-back within one frame invoke the handler only once.